The conversation view model no longer builds against the reshaped shared models. Chat messages, users and the logged-in user now expose differently named fields and accessors, and the chat message constructor has a different shape. The conversation screen still has to fill in missing sender names and avatars from already-known users, and still has to request each unknown sender only once. It also has to mark the conversation as read by the signed-in user and list the other members without that user. The goal is to get it compiling and behaving exactly as it does today on the new model surface.

Today the view model creates a background coroutine scope through `CoroutineLauncher.createScope`. It parses integer ids out of "COMP_" and "SOCIETY_" keys. When messages arrive, it walks each `ChatMessage`. If `senderName` is empty and `usersById` holds the `senderId`, it rebuilds the message through a seven-argument constructor. The rebuilt message carries the user's full name and `avatarUrl`; the name falls back to "" when the user is null, and the avatar falls back to "" when the user or value is null. Afterwards it collects the still-unnamed messages and their sender ids. It dedups those ids with `CollectionsKt.A0` and starts a fetch only when the resulting set is non-empty and nothing is already loading. `markAsRead` adds the logged-in user's `id` to `readBy`, and the member filter drops entries equal to that id.

The shared models have moved on, so none of those names resolve any more. `ChatMessage` now uses `authorName`, `authorProfId`, `content` and `sentAt`. Its constructor takes four values: id, content, sentAt and author profile id. Name and avatar are now assignable fields. `VparUser` exposes `getPhotoUrl()` instead of a raw avatar field. The logged-in user gives its id through `getId()`, matching what the feed and scorecard view models now do. The set conversion is spelled `toSet`, and scope creation goes through `rt.h0_2.b`. That name is unclear to me, but it sits alongside the `rt.h0_2.B` launch helper the feed view model already uses.

For enrichment I considered assigning `authorName` and `avatarUrl` straight onto the incoming message, since they are now mutable. I'm keeping the rebuild instead: I build a fresh message from the old one's id, content, sentAt and authorProfId, then set name and avatar on the copy. The incoming list may be shared state elsewhere, and the current code never mutates it, so copying keeps that behaviour. I'm not reintroducing a wide constructor on the model either, since the model is shared with other callers. One thing still needs a look: the old message carried a `media` value. If `ChatMessage` still has an attachment field, it must be carried onto the copy too, or enriched messages would lose their attachments.

The edge cases stay as they are. A sender missing from `usersById` still leaves the name empty, so that message lands in the unnamed group and its id joins the fetch set. A known user with a null photo URL still yields an empty avatar. Several unnamed messages from one author still collapse to a single id, so each missing user is requested once. The `loading` guard still prevents overlapping fetches, and an empty set still skips the request. Id comparisons remain plain int comparisons through `getId()`, both when marking read and when excluding self from members.

Beyond this file, any other view model or screen touching these model fields needs the same renames. The feed, scorecard and course-notes code are already moving to accessors. The rest of the project still needs a sweep for `.senderId`, `.senderName`, `.avatarUrl` and raw `.id` on users.

A test should cover several things:
- A message with an empty name and a known sender comes back with that user's full name and photo URL, and keeps its id, content, sentAt and authorProfId.
- A null photo URL yields "".
- Unknown senders repeated across messages produce one id in the fetch set.
- No fetch starts while loading, or when every sender is known.
- `markAsRead` adds exactly the logged-in user's id.
- The members list excludes only that id.